Views across the app, starting with the mod review list adapter, set visibility with bare integers like 8 and 0. The same goes for window feature and orientation calls in the camera screen. Readers have to recall or read comments to know what 8 means. Replace these magic numbers with the named Android constants. Behaviour must stay the same; the aim is readable, self-explaining code.

In ModReviewAdapter, each row hides rel1 through rel4, the steeptime text view, and the image view when the body is null or empty. Every one of these calls passes the literal 8, and a comment explains that 8 is View.GONE. The number works, but it hides intent. The same habit shows up elsewhere. Some places use 0 for View.VISIBLE. The camera activity calls requestWindowFeature(1), setFlags(1024, 1024) and setRequestedOrientation(0), with comments decoding each number.

I'll use View.GONE and View.VISIBLE, plus Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. These constants hold exactly the values the literals had, so runtime behaviour is unchanged. Comments that only translated numbers become redundant, so I'll trim them and keep any part that still explains intent, such as "these four sections stay hidden in every row". Some files will need new imports for View, Window, WindowManager or ActivityInfo. Files that already import View need no new import for View. The other files still need a check for leftover literals passed to setVisibility. A test mostly can't tell the difference. A build that compiles, plus a quick check that rows still hide the same sections and that the camera opens fullscreen in landscape, is enough.